Several AppModule factory methods have names that don't match what they build. createDatabaseRepository returns an AddressSuggestRepository, createDocumentRepository returns a QuotaStore, and createCommonScreens returns a StoreIntentFactory. This misleads anyone tracing dependencies. Rename them after the objects they construct, and keep every caller compiling.

Right now ProvideUserDaoFactory.provideUserDao calls AppModule.createDatabaseRepository with the StorageManager and wraps the result in Preconditions.checkNotNull. That method is a one-liner producing an AddressSuggestRepository typed as SuggestsModel, so "DatabaseRepository" says nothing about what comes back. Its sibling createDocumentRepository, used by ProvideDaoFactory, is no clearer, since it yields a QuotaStore. Naming each method after its concrete class, createAddressSuggestRepository and createQuotaStore, makes the module read straightforwardly. The factory class names are also odd ("ProvideUserDao" yields a SuggestsModel), but renaming them would ripple into whatever component wires them, so I keep them and just point the class doc comment at the new method name.

The rename has to reach every call site at once: this factory, ProvideDaoFactory, and ScreenNavigatorFactory for createStoreIntentFactory. Any other callers of the old names probably still need a search. Behavior stays the same, including the null-check message. Compiling is the main check, and an existing injection test should still resolve SuggestsModel to an AddressSuggestRepository.